The feedback screens pass the user id, signature and customer-service base URL between activities and fragments using string keys retyped at every call site. A single typo would silently drop a value. The keys should come from one shared definition so senders and readers always agree.

Right now FeedBackReport reads "userid", "signature" and "kefu_base_url" from its launching intent in onStart. When it opens FeedBackReportHis, it puts "userid" and "kefu_base_url" into that fragment's arguments. The same literals appear in CaipiaoMain, FeedBackMain, FeedBackMessage and the history fragments, and the main screens also read "url". Nothing ties a sender to its reader, so a misspelled key just yields 0 or null, with no compile error. I'll point every put and get at shared Constants entries: USERID, SIGNATURE, KEFUBASEURL and IMG_URL. I prefer that to a helper that builds the bundle, because the call sites differ in which extras they carry.

In FeedBackReport the change is only the two places already named, with behaviour unchanged as long as each constant holds the same text as the old literal. I need to check that, because any outside caller still using the raw strings would otherwise break. FeedBackMsgHis also reads these arguments and has to switch along with the rest. A test should launch FeedBackReport with the extras and confirm userid and base_url reach FeedBackReportHis.